ARouter is started before the app's route tables are registered, so the interceptor and service lookups ARouter does while starting up find nothing. ARouter's own tables are also missing from the module list. Routing, interceptors included, should work from app launch.

Right now `onCreate` calls `ARouter.init(application)` first and `registerRouteTables()` after it. While init runs, ARouter already looks up services, the interceptors among them. The tables those lookups need are only registered later, so they come back empty. The register plugin avoids this by loading the tables inside init, before those lookups run. Done by hand, the same order means registering first and then calling init. I'm swapping the two calls and adding a comment on why the order matters, so nobody swaps them back.

The other gap is that `MODULES` lists only the app's modules. ARouter ships its own generated tables under the module name "arouterapi", and those hold its interceptor service. I'm adding that name to the list. A test should start the app and check that an interceptor runs on the first navigation. It should also check that a route in each listed module resolves.